Several comments in Seckill2Activity point readers to callbacks that do not exist in the class. They mention showOperationResult where the relevant callback is showAddAccessRecordResult, and showBargainRecords where the code means showAccessRecords. Anyone following these comments to understand the refresh cycle or the reversed layout lands on the wrong name. The comments should name the callbacks the activity actually implements, so the explanations of the flow stay accurate and easy to follow.

The comments in this activity describe a real flow. The access-record callback fires only when a user id is stored. On a success code, showAddAccessRecordResult calls presenter.loadAccessRecords("0"). That reload reaches the method that reverses the pictures and adds the item decoration once. The descriptions are right, but the names are stale: showOperationResult and showBargainRecords are not what the class overrides. The override is showAddAccessRecordResult, and the records callback it drives is showAccessRecords.

The fix is to rename the references in place. One option would be to reword these comments in general terms. I keep the names because the comments exist to connect distant pieces: the getItemDecorationCount() == 0 guard, the reversed LinearLayoutManager paired with Collections.reverse, and the userId check in setup. A concrete method name is what makes those links useful. The comment in setup gets longer with showAddAccessRecordResult, so I rewrap it, putting the name on the second line to keep line length in check.

This is comment-only, so behaviour does not change and there is nothing to test. The check is that every method named in a comment matches a callback the class overrides. The same stale naming shows up elsewhere, so I update those comments together:
- PromotionFragment now refers to showBrandProducts.
- WalkActivity now refers to showWalkProducts.
- NewClassifySearchActivity now refers to showFilteredProducts.
- JuHeSuan2Activity now refers to showBargainProductList, and its access-record comment gets the same correction.